Several query operations misbehave. When a query has a limit and paging or resuming moves the offset to or past that limit, the query returns every remaining document instead of none. Explaining a query that has no filter fails outright rather than treating it as an empty filter. Copying a query fails whenever its projection key set is any Set other than a HashSet. Each of these should just work, because they cause wrong results or unexpected exceptions.

When re-initialising the iterable, the code skips by getSkip() plus the offset and sets the limit to Math.max(0, getLimit() - offset). The comment claims a zero limit becomes unlimited once the offset passes the limit, and that is the bug. The driver treats 0 as no limit, so an offset equal to or beyond the limit reopens the cursor over everything after the skip. When offset >= getLimit() I need the query to return nothing. I could try a negative limit or skip the query entirely, but returning a different result type would ripple through callers. Setting a filter of _id $in an empty list keeps the iterable shape intact and is guaranteed to match nothing. When offset is below the limit, the existing subtraction stays.

In buildExplainCommand, Objects.requireNonNull(getFilter()) throws for an unfiltered query, even though an unfiltered find is legal. The project's MongoUtils.nullToEmpty probably turns a null filter into an empty Document, and that is exactly what the server expects. I should confirm it behaves that way. The collection stays required.

copyQuery casts projectionKeys to HashSet in order to clone it. That throws a ClassCastException for a TreeSet or an unmodifiable set. Building a new HashSet from the keys works for any Set and still produces an independent copy.

Tests should check that limit 5 with offset 5 or 7 yields nothing, and that offset 3 yields the last two documents. They should also check that explain succeeds without a filter, and that copying works with a non-HashSet key set without sharing that set.